The customer screens inherit from several different passenger base activities and call layout helpers from several different packages, so back handling and button clicks behave differently from screen to screen. The pickup-time screen should use the app's single shared passenger base and layout helper, so its cancel and order-now buttons and its back action work like every other screen.

Today CustomerPickupTimeActivity extends PassengerBaseActivity from the activities package and sets its layout through layouthelpers.ActivityHelper. Once the layout is set, it wires cancel and order_now with bindClick. The other customer screens each import their own base (passenger.PassengerBaseActivity, activities.PassengerActivity) and their own helper (activitylayout, layouts.ActivityLayouts, b50.LayoutHelper). That split is the problem. I am moving them all onto xu.PassengerActivity and a.ActivityHelper rather than keeping a second base alive beside the shared one. The shared base sends back through onNavigateBack, which finishes the screen unless a subclass overrides it. Its bindButton reports the clicked id to onButtonClick, so bindClick becomes bindButton.

The order stays the same: return early when finishing, set the layout, then bind. bindButton calls findViewById with !!, so a missing id now fails at bind time rather than quietly. The existing comment about both ids needing to be in the layout still holds. I am also adding a companion constant for the index the view suppliers start from. The lazy suppliers still pass literal indices. A test should check that tapping cancel and order_now hands those ids to onButtonClick, and that pressing back finishes the screen.